The objects-recognition result screen still depends on the old top-level toast and util helper packages and on ScanStorage's separate saveBitmap/saveText calls. Those are being retired across the app in favour of the app.toast and app.util4 helpers and a single overloaded save entry point. This screen needs to build and behave as before against the consolidated APIs.

Today ObjectsRecognizeResultActivity imports ToastUtils from the old toast package and ClickUtils, DisplayUtils and JsonUtils from util. It saves its screenshot with ScanStorage.saveBitmap and its result JSON with ScanStorage.saveText. Other result screens are moving to ScanStorage.save for both the bitmap and the text case, so the two old names are probably going away. The replacements are ToastUtils2, ClickGuard, ScreenUtils and GsonUtils. To keep this file's call sites untouched, I import them under the old names with aliases instead of renaming every use. That keeps the change small, but it only works if each replacement offers the members this file calls. For example, JsonUtils.convert2Json(outputItems) has to exist on GsonUtils, and other files already call GsonUtils.convert2Json.

The risk is overload resolution. save(this, bitmap, type, callback) and save(this, string, type, "", callback) differ in parameter types and count, so they should resolve cleanly. captureResultScreenshot() must return a Bitmap, not a nullable value that matches neither overload. I still need to check the toast, click, display and clipboard call sites in this file against the new helpers' signatures. A test should confirm that the screenshot and the JSON both land in storage, and that the JSON path and file name still reach resultBean.